The home screen fragment no longer compiles against the project's RxJava 2 and API classes. Its call chains use method and type names that the reactive library doesn't provide. Several calls also point at API and helper methods under names that don't match what those classes now declare. Beyond building, two behaviour bugs need fixing. The weather advice request sends the 12-hour rain sum in both the 12h and 24h slots. The hourly forecast shows nothing when the current hour is 23. The fragment should build, load all its data as before, and show correct advice and hourly data around midnight.

Right now every reactive chain in this fragment goes through methods whose names are unclear. The chains call `.i(...)` to subscribe to RxBus events and `.a(...)` both to switch to `AndroidSchedulers.mainThread()` and to attach a `ResponseObserver`. They use `.o(...)` where the lambda returns another request, and `b0.b(...)` with a `BiFunction` to combine two requests. None of these names exist on `io.reactivex.Observable`, and the `f.a.b0` import doesn't resolve. So I'll map each one by what it plainly does. The scheduler argument means `observeOn`. An observer or consumer argument means `subscribe`. A lambda returning a request means `flatMap`. Two sources plus a `BiFunction` means `Observable.zip`. The other fragments that changed alongside this one, SettingFragment and ProductMeasureFragment, get the same mapping, so the codebase stays consistent.

Some call sites also name methods that probably aren't declared any more. For the automatic-station region lookup, I'll call `ApiUrls.getLatestZdzStationUrl`. For warnings I'll call `getWarn`, and for the measure query `getMeasureByAreaCode`, which ProductMeasureFragment also uses. On `WeatherText`, I'll call `weatherTextToConstant`. `windDirectionText` and `beaufortScale` take a float speed rather than the raw text. I still need to check each signature in ApiUrls, WeatherApi, MainApi and WeatherText, not just trust the name. The region-code value still comes back as a raw body and is stored in `regionCode`, which `checkRemind` relies on later.

There are two real bugs to fix while I'm in here. In `checkRemind`, the zip builds a two-item list of rain sums, one over 12 hours and one over 24. But `getWordsRemindUrl` receives `strings.get(0)` twice, so the 24-hour value is never sent. The second argument should be `strings.get(1)`. The second bug is in the hourly list builder. It skips forecast times until `DateUtils.getHour(...)` equals `getCurrentHour() + 1`. At 23:00 that compares against 24, which no hour ever equals, so `flag` never turns true and the list probably ends up empty. Wrapping the target with `% 24` makes it 0 at that hour and leaves every other hour unchanged.

For the wind fields, I'll parse `speedLevel` with `Float.parseFloat`, the same way `winDir` is already parsed just above it. One edge case: if the service ever returns a non-numeric speed, this now throws where it used to pass text through. That's the same risk direction parsing already carries, so I'll accept it rather than add new handling. I'm keeping the night-icon special case for "多云" as it is; only the fallback branch changes to the new converter name.

I'm not restructuring any of the chains. Scheduler placement, observer types and the delayed warning fetch through `Handler.postDelayed` all stay as they are. Only names and the two bug fixes change. That keeps this a mechanical fix that's easy to review, instead of mixing in lifecycle or disposal work, and the `@SuppressLint("CheckResult")` style of ignoring returned disposables stays consistent with the other fragments.

Tests should pin down the hourly builder. With the current hour at 23, it should start from the 00 entry. With the current hour at 10, it should start at 11. The advice URL should carry the second zipped value in the 24h position, which a stubbed `WeatherApi` returning two different sums would show. A week-weather build with numeric wind speed strings should produce the expected direction and Beaufort text. Beyond that, a plain compile of the module confirms the renamed calls line up.